In full-screen live playback, opening the channel-switch list shows an empty channel row for the first category, so there is nothing to tap. The list should show the current category's channels from the start, and tapping one should switch playback to that channel.

Today, in ChannelListDialog, the deferred runnable posted on categoryTabs selects the tab at selectedTabIndex and assigns cards from that group. It relies on the tab-selection listener to refill the row. For the first tab this never happens: the tab is already selected, so select() only fires a reselect, and the row stays empty. Passing the cards to channelAdapter inside the runnable, and scrolling channelList to selectedPosition there too, covers that case no matter which callback fires. This is more direct than working out whether a select or a reselect will come. For other tabs the listener probably refills the row a second time, which does no harm, though I still need to check its reselect branch.

The test registers a paid VIP user and opens 直播, where the first category's first channel plays. It goes to full screen, opens 换台, and taps the second poster. It should then pin down that the last played URL holds ch=102.